The search screens, starting with the crossing search screen, call the Kotlin runtime through an `o0` package. Its members have short, unclear names such as `Intrinsics.e`, `Intrinsics.d`, `Unit.a`, the base class `j`, and a lazy helper reached as `m0.a.k0.a.U`. The code is hard to read and review, and it is tied to that package instead of the standard Kotlin runtime. I want these screens to use the standard `kotlin.*` API with its usual names. The screens must behave the same: the same null checks, the same lazily built search options, and the same model callbacks.

Right now `CrossingSearchScreen` imports `Lazy`, `Unit`, `Function0`, `Intrinsics`, `Lambda` and a class `j` from `o0` subpackages. The call sites show what each one does. `Intrinsics.e` is always called with a constructor or method parameter and a name string, such as `appContext`, `displayContext`, `navView` and `"<anonymous parameter 4>"`. `Intrinsics.d` is always called with a computed value and a description of the expression, such as `model`, the component lookup, `bundle`, `filterModel`, `result` and `messenger`. `Unit.a` is what every `Function0<Unit>` returns. `j` is the base of the four local reference classes. Their constructors pass arity, receiver, owner class, method name, JVM signature and flags, and `invoke` reads `this.receiver`. The search options come from `m0.a.k0.a.U(new SearchOptionsInitializer())`. The comment above it says every later `getSearchOptions` call returns the same instance.

From that usage, the standard equivalents are probably these. `e` becomes `checkNotNullParameter`. `d` becomes `checkNotNullExpressionValue`. `Unit.a` becomes `Unit.INSTANCE`. `j` becomes `FunctionReferenceImpl`, whose constructor takes the same six arguments and exposes `receiver`. The lazy helper becomes `kotlin.LazyKt.lazy`. `Lambda` and `Function0` keep their names and only move to `kotlin.jvm.internal` and `kotlin.jvm.functions`. I will keep every message string exactly as it is, including the `\u2026` truncations, so any failure reports the same text.

I could drop the null checks entirely, or replace the reference classes with plain Java lambdas. Both would change behaviour in small ways: one removes early failures, the other changes what `ModelChangeCallback` receives. So I will do a one-for-one rename instead. That keeps the control flow the same, including the `try`/`catch` that rethrows through `rethrow(thrown)` and the calls to `navigateBack`.

A few edge cases need care.

- **Lazy initialisation order.** `SearchOptionsInitializer` reads `filterAdapter`, which the constructor assigns last. The lazy value must therefore still be deferred until first use and must not run during construction. The standard `lazy` is deferred and synchronized by default, which should match, but I need to confirm the old helper also defaulted to a synchronized mode.
- **Exception types.** The null checks throw on null. I should confirm the standard ones throw the same kind of exception the old `e` and `d` did, in case anything catches it.
- **Parameter names in calls.** `FunctionReferenceImpl`'s constructor parameter order has to line up with the existing `super(0, crossingSearchScreen, CrossingSearchScreen.class, ...)` calls.

This cannot stay in one file. `SearchScreenBase` uses the same `Intrinsics` calls, including `Intrinsics.a` for the UUID equality check, plus `Reflection`. `CitySelectionScreen` uses `k`/`l`, a function interface `o0.v.b.a` with `m()`, and an `o0.c` lazy field. `SearchScreenImpl` uses `o0.q.i.d` for a list, `o0.c` fields, and a `Log2` import that moves to `app.support`. Those files all have to move together, and the other screens built on `SearchScreenBase` probably need the same treatment. I also need to check that the build depends on the standard Kotlin runtime, and that nothing still needs the `o0` classes afterward.

Tests should pin down behaviour, not names.

- Constructing a `CrossingSearchScreen` must not run the search options initializer.
- Two `getSearchOptions` calls must return the same object.
- A null `appContext` must fail in the constructor.
- After `bindView`, a change to `SEARCH_INPUT_ACTION`, `ITEM_SCREEN_MODE`, `CROSSING_STRING` or `CROSSING_SEARCH_RESULT` must still reach the matching `on…` method.
- A non-null crossing result must still send message 1001 and then navigate back.
- The viewable-area callback must still build `Rect(i, i4, i3, i2)`.